There is no test showing that erasing a graffiti stroke takes part in undo/redo. Add coverage in ImageEditViewTest: draw a stroke, switch to the eraser, erase it, then check that undo brings the stroke back and redo removes it again.

The existing tests in ImageEditViewTest open graffiti mode through EditToolbar.graffitiButton and draw with strokeAcrossMiddle. The undo/redo test just before this spot checks drawing.paths on the DrawingView and also checks pixels through export(). None of them exercise the eraser, so nothing proves an erase lands in the undo history. A new test follows the same pattern: enable graffiti, stroke, then pick the eraser, stroke over the same line, and expect drawing.paths to be empty.

The eraser is picked by clicking the parent of BrushToolBar.eraserHighlight, probably because the highlight is a child of the tappable tool item. This needs the BrushToolBar import. If that structure changes, the test breaks, and I should check the layout before relying on it. The test should pin down the path count at every step: zero after the erase, one after undo, and zero again after redo. A pixel check is optional here.